Restaurant deals from the Yelp response are stored in a class built for cache keys. The deal title goes into `term`, the image URL into `location`, the URL into `offset`, the restrictions into `sort` and what-you-get into `category`. Anyone reading or touching deal code has to remember that mapping. Deals should be carried with fields named for what they hold, so the parser, cache and dialogs stay readable.

Right now `getRestaurants` builds one `CacheKey` per deal in response order and fills `item.labels`. It puts the title in term, image_url in location, url in offset, important_restrictions in sort and what_you_get in category. When the business has no deals it leaves `labels` null. `SingleDealDialog` and `RestaurantCache` each carry a comment explaining this mapping, which shows how easy it is to get wrong. A renamed accessor or a cleaner comment would still leave a cache-key type holding deal data. So I want a small serializable `Deal` holding plain strings: title, imageUrl, whatYouGet, restrictions and url. `Restaurant.labels` becomes `deals`. Every reader has to follow: the dialog's `newInstance`, and both `insertDeal` and `loadDeals` in the cache. `Restaurant` is Serializable, so the new type has to be Serializable too.

The behaviour has to stay the same. Deals keep response order so a list position still maps to its deal. Null, not an empty array, still means no deals, because DealMenuDialog relies on that to set no adapter. The cache columns must get the same values as before, only from the new field names. Other users of `labels`, DealMenuDialog probably among them, still need a look. The test should check that a business without deals gives null `deals`, and that the first deal's five fields come back in the right slots.